The settings store exposes differently named accessors for the same settings: getSettings, getFeatureSettings and saveSettings. Callers such as car registration and charge-time scheduling use whichever they happen to pick. We want a single, plainly named read and save API so callers stay consistent and easy to follow.

Car registration currently reads the full settings through settingsStore.getSettings(). It copies agentSettings with the new version, applies withCarId(loadedCarId), and persists the result with settingsStore.saveSettings(newSettings). The Boolean it gets back decides between SUCCESS and the error path. Elsewhere, ChargeTimeScheduler checks the feature flag through getFeatureSettings(), while ChargeReservationManager calls getSettings() and then isFeatureEnabled on the result. The store's surface has grown redundant names for what amounts to one read and one write.

I am collapsing these into get() and save() and moving every caller over. I am not adding more specialised getters, because the full settings object already answers isFeatureEnabled. The behaviour here must not change: car id and version still go out in one write, and a false result from save still means failure. I still need to check that save returns the same Boolean that saveSettings did. I also need to find the remaining callers of the old names in other files. A registration test should pin down that both carId and agentSettings.version are saved together, and that a false save leaves the state short of SUCCESS.